The comment row holders and the order adapters use awkward local variable names, such as "productses" for a list of products, "pros" for a product group, and "mProduct" for a local that holds a site entry. These names make the binding code harder to read and review. Rename them so each name says plainly what it holds. Behaviour must not change at all.

In CommentHolder.dispatch the data argument is cast to an ArrayList of OrderListBean.OrderBean.Products and stored in a local called "productses". That list decides everything in the method: whether the photo grid is hidden and the add button shown, and whether the grid uses five columns with the add button hidden once there are 5 or more photos. The logic is fine. The name is the problem. It reads like a typo, and the same mistake is repeated in SingleCommentHolder, which follows the same photo-grid rule.

I am renaming the local to "products" and leaving everything else alone. The conditions, the >= 5 threshold, and the CommentImageAdapter setup all stay exactly as they are. I could also fold the repeated products.get(position) calls into the existing product local. That would be a real change to the code's shape, though, and I want this to be a pure rename that is easy to review. The same pass renames "pros" to "products" in ConfirmOrderAdapter. In OrderDetailSiteHolder it renames "mProduct" to "site", because that local only supplies the site name and logistics. Other holders may still use similar names and need a look. No new tests are needed. The existing behaviour, such as the grid and add-button visibility for empty, fewer-than-five and five-or-more photos, should simply stay the same.